Tapping a notification's media item, or its image, fetches the wrong post when the item has no owner loaded yet. The lookup uses the item's likes count instead of its media id. It should open the post the notification actually refers to.

When an explorable in the user-activity list has no owner yet, both click handlers call loadMediaFor with explorable.getLikesCount() as the identifier, plus isStaffPick(). The item is then fetched by that number and opened from showResult. A likes count is not an identifier, so the fetch lands on an unrelated post or on nothing. The same mix-up runs through the codebase: LikeService, ShareAction's complaint, ExplorableQueue and ExploreActivity's deleted-item matching all treat the likes count as the id. The fix is to pass getMediaId() everywhere the id is meant. A stopgap that converts values at call sites would not fix the root cause.

In this class, the media-item click and the image click both change to getMediaId(). The branch that opens the item directly when an owner exists stays as it is. The staff-pick flag still selects photo versus video at these call sites, and I leave that alone for now. Tests should check that request paths, intent extras and opened screens carry the media id, and that feed items have a positive media id.